The startup dialog presenter emits walkthrough events typed as the shared library's `WalkthroughData` model. This ties the presenter's UI event stream to a data model from the library's walkthrough feature. Observers only need to know which walkthrough step or action to take, not the underlying data. The presenter's event stream should carry a UI-level walkthrough action type, and screens observing it should keep working.

Right now `StartupDialogPresenter` holds `eventLiveData` as a `SingleLiveEvent<WalkthroughData>` and exposes it through the `uiState` getter. It also imports `com.veldevia.dbx_lib.features.walkthrough.WalkthroughData` just for that type. So any observer of `uiState` has to depend on the library model, and whatever posts to `eventLiveData` has to construct a `WalkthroughData`. I want the presenter to publish something that describes what the UI should do, so I'm retyping both the backing field and `uiState` to `SingleLiveEvent<WalkthroughAction>` and dropping the library import. Keeping `WalkthroughData` and mapping it in every observer would just spread the coupling around.

`WalkthroughAction` is referenced without an import, so it probably lives in the presenter's own package and needs to be defined alongside it. Beyond the type, the getter and the single-event semantics stay the same. Everything that posts to `eventLiveData` or observes `uiState` still needs a look, because it has to switch to the new type. A test should post each walkthrough action through the presenter. It should then check that `uiState` delivers that exact action once and does not redeliver it to a later observer.